Running a repository sync without setting "latest" to true and without giving a number of versions fails, because the version count is left unset and the search breaks on it. When neither option is given, the sync should simply search every available version of each dependency, both on the initial sync and on the update path.

The options handling starts numOfVersions as a null Integer. A "latest" value of "true" sets it to 1, and otherwise an explicit versions option probably fills it in. When neither option is present it stays null. Both search loops, the one building allDependencies and the one building remoteModules for updateDependencies, then call numOfVersions.intValue(), so the sync dies with a null dereference instead of doing a full search. I'll make "neither option" mean "every version" and note that in the comment next to the precedence rule.

I could set a default where the variable is declared, but I'd rather keep null as the clear signal that no limit was given. So at each call site I pass Integer.MAX_VALUE when it is null and the given value otherwise. I still need to check that search.search treats a very large count as "no limit" and does not use it to size a buffer or do arithmetic that could overflow. A test should run both the sync and the update path with no latest and no versions option, and confirm that every version comes back and no exception is thrown.